The floating action button layout exposes its API under unreadable one-letter names. Callers and tests write `fab.b()`, `fab.a()`, `OptionsFabLayout.a_2` and its method `a`. They should use descriptive names for checking whether the options menu is open, closing it, and listening for mini-fab selection, so the code is readable and maintainable.

Right now the wallpaper screen test asserts `fab.b()` is false after choosing a mini-fab and after a back press. The activity uses `b()` as an "is the menu open" check and `a()` to close the menu. It does this in `onBackPressed`, in the main fab click listener, and in the `fab_add` and `fab_link` branches of the mini-fab callback. That callback is `OptionsFabLayout.a_2` with a single method `a(MenuItem)`. Nothing about these names tells a reader what they do; their meaning only comes out of how they are used.

I'm renaming them to `isOptionsMenuOpened`, `closeOptionsMenu`, `OnMiniFabSelectedListener` and `onMiniFabSelected`. This is a pure rename with no behaviour change. `OptionsFabLayout` itself has to change too, and any other callers still need a look so nothing keeps the old names. The test assertions stay as they are, now under the readable name: after a mini-fab click the menu is closed, and the first back press only closes the menu without finishing the activity.